The coupon card no longer fits the current design system, coupon model or tracking API. It refers to colour tokens with unclear one-letter names, text and button parameters that have been renamed, and coupon properties that no longer exist, so it has to be brought in line. Two behaviours are also wrong. The card's visibility state can never become true, so its delayed on-visible effect never runs. The action button passes `onRedeem` to tracking and never calls it itself. The card should build against the current APIs, report a coupon as seen once it becomes visible, and have its button redeem redeemable coupons and collect all others, with matching tracking.

Right now `CouponCard` declares `isVisible` as a `val` backed by `remember { mutableStateOf(false) }`. Nothing can ever set it, so the `LaunchedEffect(isVisible)` branch that waits 500 ms never runs. The `onVisible` modifier hands the coupon and `onDismiss` to `behavior.onCardVisible`, and the card click goes through `behavior.onCardClick` before `onClick`. In the footer, the button passes the coupon and `onRedeem` to `trackingBehaviour.onButtonClick` and then calls `onSelect`. Whether the coupon is actually redeemed is therefore up to a tracking object, and that is the wrong layer for it.

The rest of the file has drifted from the APIs around it. Text uses colours `RsmColor.e` and `RsmColor.a`, whose names are unclear, where the palette has named tokens: `Ash` suits the small grey text and `Onyx` the titles. `AnnotatedStrings.empty()` gives way to `ANNOTATED_STRING_EMPTY`. `RsmAnnotatedText` takes `size` rather than `autoSize`, and the buttons take `padding` rather than `contentPadding`. The coupon model now exposes `hasBeenSeen`, `isScanned`, `personalMessage` and `isBiocide` in place of `isBadgeHidden`, `isOnline`, `code` and `hasBiocideNotice`. The card's `elevation` is a plain number that I have to convert with `.dp`. Most of these fixes are mechanical, but I still need to check that `hintFor` expects the scanned flag and the personal message in exactly that order.

For the behaviour, I could make `onButtonClick` smarter, but the tracking interface works in terms of events (`trackCouponSeen`, `trackCouponRedeemed`, `trackCouponActivated`, each taking a `TrackingContext`). The decision about what the button does belongs to the card. So I'll give `Coupon` a few private derived properties. `isRedeemable` is `isActivated && !isPreview`. `isPrimaryAction` is `!isPreview`. `isRemoved` and `isUnavailable` map to `isRedeemed` and `isExpired`, and they live next to the others so the button wording and states can be phrased the same way. In the click handler, a redeemable coupon is tracked as redeemed and then `onRedeem()` runs. Every other coupon is tracked as activated, which means collected. `onSelect` runs afterwards in both cases, so tracking still comes first.

For visibility, `isVisible` becomes a `var`, which needs the `setValue` import. The `onVisible` callback tracks the coupon as seen and sets `isVisible = true`, and that finally lets the delayed effect run. The card click then just forwards to `onClick(coupon)`. I still need to confirm that nothing else expected `onCardClick` to fire. The gallery callers are being reworked to pass coupons through a dedicated gallery card, so their contract for first-sighting reports should line up with this.

Edge cases: a coupon that is both activated and a preview is not redeemable and so falls into the collect path. The blocked-coupon padding on the validity text still depends on `isBlockedCoupon() && !isActivated` as before. Because `onVisible` can fire more than once, setting `isVisible` again does nothing, since the state is already true and the effect does not restart. `trackCouponSeen`, however, may fire on every visibility event, and whoever consumes it should tolerate that.

Tests should cover the following. Tapping `coupon_card_button` on an activated, non-preview coupon calls `onRedeem` exactly once, records a redeemed event and calls `onSelect`. A preview coupon, or one that is not activated, records an activated event, never calls `onRedeem`, and still calls `onSelect`. Making the card visible records a seen event and, after the delay, triggers whatever the effect does. Clicking the card calls `onClick` with the coupon.